Several names in the registration and profile screens don't match what they refer to. The registration fragment's country picker launcher is named as if it picked a flag. Elsewhere, a button field called "cancel" handles confirm, and a gender listener is named for the name field. These names mislead readers, so they should match what the code does, with no change in behaviour.

In this fragment, the private function openCountryFlagPicker just calls CountryPickerActivity.open with countryRequestCode and selectedCountry. It picks a country, not a flag, and the activity it opens is already called a country picker. It has two callers: the click listener on countryPickerView, and the editor action listener. The editor listener opens the picker when IME_ACTION_NEXT fires on textPassword while selectedCountry is still null. I'll rename it to openCountryPicker and update both call sites. The behaviour stays the same, including the early return of true when the picker opens.

The same naming cleanup applies in other files. In NotifierFragment, cancelButton holds fragment_notifier_confirm and calls onConfirmClicked, so it becomes confirmButton. In ProfileEditFragment, nameClickListener opens the gender editor, so it becomes genderClickListener. Still in ProfileEditFragment, countryCode holds a Country and becomes country, and vague lambda and vararg names get clearer ones. Everything stays private or local except the onViewCreated parameter name, so there is little outside risk. The compiler will catch any call site I miss. No new test is needed beyond checking that tapping the country picker and pressing Next on the password field with no country still open the picker.